The WebViewClient hub loses or garbles what the clients added to it do. When a client answers shouldInterceptRequest with its own response, the hub throws that response away and the WebView loads the network resource anyway. For form resubmission and SSL errors, a client that never overrides those callbacks still answers them through its inherited default, so the hub's own dialog never gets a real choice. The request form of shouldOverrideUrlLoading also ends up handling the URL twice. Clients' responses should be honoured, and clients that don't care about these callbacks shouldn't decide them.

Right now the hub walks its clients last-added first for every callback, then runs its own handling, then the platform default. In both shouldInterceptRequest forms the loop calls each client and ignores the return value, then returns super's result. Any WebResourceResponse a client builds is dropped. I want the first non-null response to end the chain and be returned. That matches how Boolean callbacks already stop at the first true, and I'll extend the class comment to say so.

onFormResubmission and onReceivedSslError are harder. The loop calls every client unconditionally. A client that doesn't override these inherits WebViewClient's default, and the class comment's reasoning is that this default would answer before the hub's dialog. So handleFormResubmission and handleSslError would end up acting on a message or handler that has already been used. Just removing the client calls would break clients that deliberately handle these. Asking clients to implement a marker interface would push work onto every caller. Instead I'll add a small private helper that looks up the public method by name and parameter types with getMethod on the client's runtime class. The client counts as overriding only if the declaring class is not WebViewClient itself. Anonymous objects and Kotlin subclasses resolve correctly. An intermediate base class that overrides the method also counts, which is what I want. The reflection runs only on these two rare callbacks, so its cost doesn't matter. The parameter types must exactly match the platform signatures (WebView, Message, Message and WebView, SslErrorHandler, SslError), or getMethod throws.

For shouldOverrideUrlLoading with a WebResourceRequest, the method ends by returning super's result after its own shouldOverrideRequest check. Going by the comment I'm writing, the platform default delegates to the URL-string overload. The hub overrides that overload too, so the string form would run a second time, and its client fan-out and logging would probably repeat as well. Everything this path needs has already run by then, so returning false directly is the right ending. The string form should stay as it is for older API levels.

Edge cases. A client returning a response now hides the request from clients added earlier, because the order is last added first; that is the documented chain behaviour. A client that overrides onReceivedSslError can still call super itself, and that is its own choice. The API 23 request variants should be left alone. I should probably check other hub subclasses or callers that counted on every client seeing every intercept call.

Tests should pin down several things. A client's intercept response is returned for both the URL and request overloads, and later clients aren't consulted after it. A plain WebViewClient added to the hub leaves the SslErrorHandler and the resubmission messages untouched until the hub's handling runs, while a client that overrides these callbacks still gets called. A request-based shouldOverrideUrlLoading invokes each client once and returns false when nobody claims it.